Endpoint addresses are written as full literal URLs inside individual fragments and presenters, and they use several different hosts. Moving to another server or environment means hunting through many files. Every request should get its address from one central place, so the base address can be changed once.

Right now this fragment's setUrl() returns a hardcoded PartnerService address for GetMyAdvertisementList. Its clear-advertisement call also builds a ZmStringRequest with a literal DeleteAdvertis URL. The same pattern is repeated across presenters and base activities, and the hosts already differ between call sites. That spread is the real problem: nothing guarantees the calls agree on a server. The fragment already pulls the token map from the API class, so API is the natural home for the addresses. I want one named field per endpoint, for example API.GetMyAdvertisementList and API.DeleteAdvertis, probably built from a shared base. A single generic builder that takes a method name would lose typo checking at compile time.

Every call site across the project has to switch over. Any file that doesn't import API yet needs the import. The callbacks and parameters stay as they are. A test should check that each API field resolves to the expected service path and method name. It should also check that the host is consistent, since the current literals disagree on it.